The constructors of the BEIERFORHOLDDELTAKE group classes name their last int parameter objIndex. That hides what the value is and does not match the naming used elsewhere. Readers should see that this value is the section id (sid), which gets passed on to Group.

Right now the Group18Closed class has three constructors. The one taking a single String name delegates to the String[] overload with a null array, then wraps the name into a one-element array. The String[] overload passes its arguments to super(formRoot, parentSection, name, objIndex) and allocates subNode = new Section[3]. The int travels through untouched, and the name objIndex suggests a position in some object array. The class names all carry "sid1", so calling it sid is probably closer to what Group expects, but I still need to confirm against Group's own parameter name.

This is a pure rename of a parameter, so behaviour and signatures stay identical for callers. There is no reason to add a field or rework delegation. The same rename has to go through the sibling Open/Closed group classes (Group13 to Group17) so they stay consistent. Tests only need to confirm that everything compiles and that the constructed groups still receive the same id as before.